Loading recommended baby names in BabyNamesViewModel turns the server response into a name list through an opaque numbered mapper object, so it is unclear what it extracts. I want that step to read plainly and give null when the response has no names.

Right now the recommended-names request is handed ResponseMapperLambda(mapper, null, 2). That is a generic wrapper picked by an index, so nobody can see here what it pulls out of the response. The ApiSuccess branch then casts result.data to List<BabyName>, so the mapper must produce exactly that. I'll replace the wrapper with a trailing lambda. It casts data to RecommendedBabynamesResponse, follows recommendedBabynames, recommendedBabynames and babyNames with safe calls, and drops null entries with filterNotNull. Any missing level gives null. I'll add a short comment saying so.

The names lazy currently uses LazyInitializer(this, 23). It will now use DetachedActionInvoker(this, 23) with the same index. That type is probably defined elsewhere, so I need to check that it exists, keeps the index-23 behaviour, and that no other uses of the old name remain. Tests should check three cases: a full response yields the names in order, null entries are dropped, and a response missing any nested level yields null instead of throwing. I also need to look at how the ApiSuccess branch copes with a null list.